The school bus list adapter refers to its map, networking and list types by short, unclear names (`g0`, `d_2`, `b`, `m_2`, `RecyclerView.d0`) and calls methods like `a()` and `b()` on them. Nobody can tell from the code what these are, and they probably don't match the public APIs of the libraries the project builds against. The adapter should use the libraries' real, documented types and methods for geo points, the HTTP callback and response, and the RecyclerView view holder. The ETA lookup and row binding should behave exactly as they do now. Other screens that use the same calls need the same treatment.

In `setDistanceData` the adapter builds a list of coordinates with the parent's point first and then each bus point. It passes them to `MapmyIndiaDistanceMatrix` with the `distance_matrix_eta` resource, then enqueues an asynchronous call. The callback reads the status through `response.b()` and the body through `response.a()`. It continues only on 200, and when the body is null it logs `"code= "` plus the status. `onFailure` prints the stack trace. `ViewHolder` extends `RecyclerView.d0`. None of these names say what they are. The only help is a comment explaining that `b()` is the status code and `a()` is the body.

These names line up one-to-one with well-known public types. `g0.a(lng, lat)` is a GeoJSON point built longitude first. `d_2`, `b` and `m_2` are Retrofit's `Callback`, `Call` and `Response`. `RecyclerView.d0` is the view holder base class. So the fix is to import `com.mapbox.geojson.Point` and `retrofit2.Call`/`Callback`/`Response`, and to use `Point.fromLngLat`, `response.code()`, `response.body()` and `RecyclerView.ViewHolder`. I could add thin local wrappers that keep the short names, but that would keep the confusion and hide the real types. Going straight to the library APIs is simpler, and it matches what `MapmyIndiaDistanceMatrix.enqueueCall` and `coordinates(...)` probably expect. That still needs a look at their signatures.

Behaviour must not move. `Point.fromLngLat` also takes longitude first, so the coordinate order stays the same: parent first, then each `geoPoint`. That matters because the comment says row 0 of the durations holds travel times from the parent. The 200 check, the null-body branch and its log text stay the same. Non-200 responses are still dropped silently, and failures still only print the stack trace. The comment above the status check still talks about `b()` and `a()`. It will be out of date afterwards, so I should reword it.

Several other files use the same unclear names. The bus history activity makes the same distance matrix call. The bus info and vehicle info fragments use the reverse-geocode callback, `response.f()` for the message, `Toolbar.e_2` for the menu listener, and short names for Gson, `Nullable`, `FragmentTransaction`, the circular progress drawable and Spanny. All of these need the matching real imports, or the mixed naming probably won't compile. I also need to check the rest of this adapter below the shown parts for any other short-named types.

A test should pin down a few things. The first coordinate sent is the parent's point, with longitude and latitude in that order, followed by each bus point in list order. On a 200 response with results, `etaTxt` gets the value derived from row 0. A non-200 response leaves `etaTxt` untouched. Beyond that, the adapter should still inflate and bind rows through its `ViewHolder`.